The media-button setup in EspnAudioService builds its intent from a hand-typed action string, "android.intent.action.MEDIA_BUTTON". We want it to use the framework's own named constant for that action instead. That matches how the rest of the codebase is being moved off literal platform values, and it guards against typos.

In EspnAudioService, the service registers mAudioButtonEventReceiver with AudioManager. It then builds a broadcast intent whose action is the literal "android.intent.action.MEDIA_BUTTON". It aims that intent at the same component, adds the stop_on_pause extra, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Intent.ACTION_MEDIA_BUTTON has exactly that string value. Swapping it in therefore changes nothing at runtime: the component, the extra and the flags stay as they are. The only gain is readability, plus the compiler catching misspellings.

This fits the parallel cleanup elsewhere, where @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. I'm not touching the custom "com.solrotix.audio.stop_on_pause" extra key, since no framework constant exists for it. Because the string is identical, a test only needs to check that the intent's action still equals ACTION_MEDIA_BUTTON and its component is still the receiver. It's probably worth searching the project for other literal MEDIA_BUTTON strings, for example in the receiver's action check.